The loading-spinner and HTTP helpers are scattered across several packages (app.member.util, j9, util, app.util) under names like LoadingHelper and HttpClient. Request and spinner-update tasks should all use one shared loading-dialog and HTTP utility in app.util, so behaviour stays consistent and there is one place to maintain.

CitySpinnerUpdater imports LoadingHelper from app.member.util. It calls hide() when the city-list result code is 2, which means no response: the spinner goes away and no message is shown. It also calls hide() for codes 4 and 8, where it then shows the err_network message through MessageHelper. The sibling tasks pull LoadingHelper and HttpClient from differently named packages, so the same spinner state is probably handled by several copies of the helper. I want every caller on app.util.LoadingDialog, with HTTP calls on app.util.HttpUtil, rather than keeping a per-package duplicate.

In this file the change is just the import and the two hide() calls. The branch logic stays as it is. LoadingDialog has to expose the same static method names callers already use: hide, dismiss, hideLoading, show and showLoading. CityListRequest, ProfileResetTask, CitySpinnerUpdater2 and the home/login tasks switch over with it. CitySpinnerUpdater2 also moves from cityLabel to cityNameText, so that field still needs a look. A test should check that codes 2, 4 and 8 each dismiss the dialog, and that only 4 and 8 show the network error.